In the HTML parser's text handler, the local variable that holds the current RichSpan is called `currentComponentSpanStyle`, even though it holds a span and not a style. This misleads readers of the nesting logic. It should carry a name that matches what it holds, with no change in behavior.

In the `onText` callback, the parser takes `currentSpan`, or a fresh `RichSpan` built for the last `TextComponent`, and stores it in a local named `currentComponentSpanStyle`. If that span has no children, the cleaned text is appended to its `text`. Otherwise the text goes into a new child `RichSpan`, so it lands after the nested spans. When `currentSpan` was null, the local becomes `currentSpan` and is added to the component's children. The name suggests a SpanStyle, but the value is a RichSpan. That is confusing, because the parser probably deals with real span styles elsewhere too.

I am renaming the local to `currentComponentSpan` at each place it is used in this block and keeping the logic exactly as it is. Since the variable is local, nothing outside the lambda needs to change. Other files in the same change probably do related cleanup, which still needs a look. Existing tests for nested span text ordering should pass unchanged, and no new test is needed for a rename.